ItemStatusBinding and the other view binding classes implement an interface with the unclear name r8.a_2 and find child views through an equally unclear helper, r8.b_2.a. Code that expects the standard androidx.viewbinding.ViewBinding cannot take them, and readers cannot tell what these calls do. The bindings should follow the AndroidX view binding contract. Inflate and bind behaviour, including errors for missing views, must not change.

ItemStatusBinding inflates Layouts.item_status without a parent. It then looks up status_title, status_subtitle and status_slider with r8.b_2.a. Before each lookup it stores the id in vi, so the exception names the first missing view. Once the title is found, it casts the root to LinearLayout, and it binds the slider through SliderLayoutBinding.bind. The class implements r8.a_2. I want it to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for each lookup. Callers then get the library type, and the lookups say what they do. The helper's generic return lets the typed assignments stay without casts. I still need to confirm that r8.b_2.a also returns null for a missing id, so the null checks mean the same thing. I also need to check that the viewbinding dependency is on the classpath.

The lookup order, the vi bookkeeping and the root cast all stay as they are. The same swap goes into ContentLayoutBinding, ScreenBinding, SingleTextBinding, ImageBinding and ContainerBinding. The last two also switch their layout and id constants to R references. Tests should check that each binding is a ViewBinding and that a full layout fills every field. They should also check that a missing status_subtitle produces an error naming that id, and that a root that is not a LinearLayout throws ClassCastException.